Our custom JSP tags, BodyTag among them, return bare numbers like 1 and 6 from doStartTag and doEndTag. The Javadoc has to explain what those numbers mean. Readers should see the intended tag lifecycle behaviour without looking up what each integer stands for.

BodyTag's doStartTag writes the opening body element, which calls page_init() on load, and returns 1. Its doEndTag writes the closing body tag and returns 6. Those integers happen to match EVAL_BODY_INCLUDE and EVAL_PAGE on the Tag interface, which TagSupport implements. So BodyTag inherits the named constants and can return them directly. No import is needed, and the values returned don't change, so rendering stays exactly as it is. The doEndTag Javadoc currently spells out "6 (EVAL_PAGE)", and I'll reduce that to the constant's name.

The same habit appears in sibling tags: BottomTag, BaseTag, and CleanSessionTag, where scope 3 should become PageContext.SESSION_SCOPE and needs an import. Those get the same cleanup so the package reads consistently. Because behaviour is identical, existing rendering tests should keep passing. A check that doStartTag returns EVAL_BODY_INCLUDE and doEndTag returns EVAL_PAGE is enough.